Several names in the DH key exchange and signature-scheme code describe the wrong thing. The tests hand a DH ServerKeyExchange body, consumed in a client handshake context, to something called clientKeyExchangeConsumer. The helper that picks the first acceptable signature scheme from the peer's list is named selectNamedGroup, although it has nothing to do with named groups. Anyone reading or extending the handshake code is misled about which message is processed where. The names should say what the code actually handles, with no change in behaviour.

Today the DH tests build a ServerKeyExchange body on the server side and check its layout: p, g and Ys, then either a scheme id or a 256-byte signature vector. They then feed it to DHKeyExchange.clientKeyExchangeConsumer with a ClientHandshakeContext. The consumer really parses and verifies the server's message. It raises HANDSHAKE_FAILURE with "Invalid DH ServerKeyExchange: signature does not verify" on a flipped signature byte. It also rejects a scheme the client did not offer. So the behaviour is right and only the label is wrong. In SignatureScheme, selectNamedGroup loops over peerSchemes and returns a scheme together with its SignatureProcessor, so its name points at the wrong concept.

I will give both things names that match their roles: serverKeyExchangeConsumer for the consumer of the server's message, and selectSignatureScheme for the selection helper. I keep signatures and logic exactly as they are. Adding a correctly named alias next to the old names would leave the misleading names for the next reader, so I prefer a straight rename. Every caller then needs updating. The DH tests need it in the two success cases and in both failure assertions, and the production call sites of the consumer and of the selector probably need it too. A project-wide search should find every use. The name for the real ClientKeyExchange handling, if there is one, still needs a look so that two consumers do not collide or end up swapped.

The existing tests already pin down the behaviour that must survive. With only the consumer name updated, they should still assert the same body lengths, the same server key outcome through assertServerKey, the same alert type and the same exception messages. If anything differs, the rename has altered behaviour or wired the wrong consumer.